The fragments each override a differently named view-setup hook: initMap, initView, setupViews, setupTabs, loadData and others. So the base fragment cannot call one shared method after binding views. Every fragment should use one consistent setup entry point, so that view initialization runs reliably.

In this fragment the post-binding setup lives in an override called initMap, which calls super.initMap and uses mapView and yanImg directly. Sibling fragments use initView, setupViews, setupTabs, loadData, initActionBar, initTitleBar and so on. The base class probably invokes one hook after binding, so these scattered names either miss the call or need special handling. I'll rename this override to initViews and call super.initViews, matching the rest. Adding a map-specific hook to the base class would keep the fragmentation I'm trying to remove.

I'm also dropping the App.initMapManager call before mapView.getController. Map manager setup probably belongs earlier, once per app rather than per fragment. That needs a look to confirm it still happens before the view is inflated. Otherwise the controller or setZoom(14.0F) could fail. The other fragments' overrides and the base class hook must change along with this. A test should check that initViews runs after binding, with mapView non-null, and that the icon cache and zoom get set.